NotificationImageContent and the other two-argument function classes in app.core extend the project's own LambdaBase, not Kotlin's standard lambda base class. Code that expects a real Kotlin lambda, such as anything that checks arity or treats them as Kotlin function objects, does not see them as one. They should behave as ordinary Kotlin lambdas.

NotificationImageContent is a BinaryFunction whose kind field picks the body. Kind 0 draws the notification image, kind 1 wraps a kind 0 instance in the image loader, and any other value draws the notification content. Its superclass is LambdaBase. A dozen or more sibling classes follow the same pattern, including UpdateHandler, ArgumentAdapter, ScaffoldContent and EffectFactory. The fix is to make all of them extend kotlin.jvm.internal.Lambda and import it, so they share Kotlin's arity-carrying base. I could patch LambdaBase itself, but it is probably clearer to stop depending on a parallel base class. LambdaBase may still have other users that need a look.

Each constructor has to pass the arity to Lambda's super call. For these classes that is 2, which CustomHostServiceFactory's comment already notes. A constructor left calling a no-arg super would not compile. A test should check that an instance is a kotlin.jvm.internal.Lambda with arity 2, and that invoke still dispatches on kind for 0, 1 and any other value.